The view setup in `LaunchIdentifyActivity1.initUI()`, and in several other activities, still casts every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.priceText)`. The casts are redundant, clutter the binding blocks and trigger "redundant cast" lint warnings. I want those lookups to read as plain `findViewById(...)` assignments. Behaviour must not change: each field still binds to the same view ID, the `hintView` field still binds to `R.id.hintText`, and every view keeps its current type. The same cleanup should apply to the matching blocks in the other activities that follow the same pattern.

Right now `initUI()` in `LaunchIdentifyActivity1` fills about two dozen fields, including `titleBar2`, `picRecycler`, `auxPicRecycler`, `payTypeIcon`, `remarkEdit`, `teacherAvatar`, `freeLayout`, `fastLayout` and `batchNumberEdit`. Each one gets the result of `findViewById`, prefixed by a cast to the field's declared type: `EaseTitleBar`, `ShimmerRecyclerViewX`, `RecyclerView`, `ImageView`, `EditText`, `TextView`, `CircleImageView` or `ConstraintLayout`. The casts were needed back when `findViewById` returned a bare `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the field type already states.

The fix is simply to drop the cast on every line and leave the target field and resource ID as they are. I'm keeping the odd pairing of `hintView` with `R.id.hintText` exactly as it is. Renaming the field or the ID is a separate change and could break layout references. I'm not moving to view binding or another generated-binding approach, even though this block is what such a migration would replace. That would mean changing layouts, build configuration and every use of these fields, while the goal here is only to remove noise with no change in behaviour.

The edge case to think about is type safety. With explicit casts, a view of the wrong type fails at the cast. With inference, the implicit checkcast at the assignment still throws `ClassCastException` at the same point at runtime, so the failure mode stays the same. This only works if the base class, probably reached through `BaseIdentifyActivity`, exposes the generic `findViewById`. That is true for `AppCompatActivity` at API 26 or higher and in recent AppCompat, but I should confirm the compile SDK and the base chain before relying on it. Fields declared as a supertype are still fine, because inference picks the field type.

The same pattern appears elsewhere, so I'm applying it there too. `DetailsResultActivity1.initUI()` has its own long cast list. `IdentifyOperationActivity1` has it in `initUI()` and at `addImgRecycler`. `ShopMallDetailsActivity1.initHeaderView()` calls `headerView.findViewById` on an inflated `View`, and `View.findViewById` is generic as well, so dropping those casts works the same way. Lines that already have no cast, like `headerView = findViewById(R.id.header_view)`, stay as they are. Any other activities with this pattern probably need the same edit, and I'll search for the remaining `) findViewById(` occurrences.

There is no new logic to cover with unit tests. The real check is that the module compiles without casts, which confirms the inference works everywhere. After that, a smoke launch of each touched activity should show every view still binding without a `ClassCastException`. For this activity, a quick instrumentation check that `initUI()` runs and that `hintView`, `picRecycler` and `teacherAvatar` are non-null would pin down the bindings.